The dialog that searches the MIB tree for a node by name is a class called SettingsDialog. It holds no settings, so anyone reading the code assumes it is a preferences window. Give the class a name that says it is the Find dialog, and keep its behaviour the same.

ShowTreeDialogTask takes the tree root from MibBrowser2.getTree() as a DefaultMutableTreeNode and builds a SettingsDialog from it. It centres the dialog on MibBrowser.getFrame() and makes it visible. Any exception is passed to ErrorLogger. The class comment describes a search: it looks for nodes whose name contains the typed text and shows a not-found message in place of the form. The dialog title is AppSettings.getString("Find"). Only the class name is misleading. Keeping the old class and wrapping it would leave that confusion in place, so I am renaming it to FindDialog. In this task I am also changing the local variable from settingsDialog to dialog.

Every reference has to move with the class. That covers MibTreeNodeItem.find, MibTreeRootNode.find, BrowserMenus.openPropertiesDialog, the listeners CloseDialogListener, FindDialogAction and RestoreContentPaneListener, the static calls performFind and getDialogSize, and the waitForDialog call in MibBrowser2OperationsTest. The constructor signature does not change. The existing test that opens Find and waits for the dialog class should pin down that lookup. Any remaining string references to the old name probably still need a search.